When remote config has no value for the home screen config key, the preference holds an empty string rather than null. The home screen then gets no usable config instead of falling back to the bundled default. An empty value should be handled the same way as a missing one, so home still shows its sections.

Right now HomeFragment reads jsonHomeConfig from EvretroSharedPreferences.HomeScreenConfig and checks only for null. If remote config has no value for the key, it stores its empty default, so the preference comes back as "". That passes the null check. The fallback to getJsonFromAssets(HOME_CONFIG_FILE) is skipped, and no Crashlytics non-fatal is recorded. The home screen then tries to build its sections from an empty string.

The fix is to treat null and empty the same with isNullOrEmpty(). The bundled asset then loads, and the EvretroRemoteConfigException report naming the key still goes out. I'll update the KDoc to say why empty counts as missing. I could also check for blank strings, but empty is the case remote config actually produces, so I'll stay narrow. If the asset also fails, the !! still throws as before. A test should start HomeActivity with no stored config and check that the section container has children, with a HomeHeaderView first.